Saving upload codes for a session a second time does not update them: any code whose id is already stored keeps its first copy, so refreshed codes are silently dropped and users can see stale values. Reading a session's codes also returns them in no defined order. Re-saving a code should overwrite the stored copy, the way upload emails already behave, and codes for a session should come back newest first.

Right now the insertion adapter in UploadCodeDao_Impl builds an INSERT OR IGNORE statement for upload_codes. When a row with the same id exists, SQLite keeps the old row and discards the new one, so inserting the same codes again keeps the first copy. The upload_emails adapter uses OR REPLACE, and its comment even points out that upload_codes does the opposite. The session query, getUploadCodeBySessionId, selects by session_id with no ORDER BY, so row order is whatever SQLite returns.

I'll switch the conflict strategy to OR REPLACE so the last insert wins, matching upload_emails. I'll also add ORDER BY date_created DESC to the session query so the newest code comes first. OR REPLACE deletes and re-inserts the row rather than updating it in place. That probably matters only if something else refers to these rows, which still needs a look. Rows with equal date_created have no defined order between them. The class comment, the adapter comment, and the now-stale note in UploadEmailDao_Impl all need rewording. A test should insert a code, insert it again with the same id and a different full_code, and check that the new value is stored. It should also insert several codes with different date_created values and check they come back newest first.